On the tenant MamiPoin landing fragment, the entry points do not reliably open anything. These are the history row, the "how to get poin" row, the loyalty level badge and the point card. Each tap is handed to the landing-page view model, and the view model has no sensible way to start screens. The point card is also bound through a property name that does not match the card component. Tapping each element should open its own screen: point history, the tenant MamiPoin terms page, loyalty level detail, and point info. The card should show the tenant's total points.

Right now every click listener in this fragment delegates to the view model. The history row calls openHistoryPage, the how-to row calls openHowToGetPointPage, the loyalty badge calls openLoyaltyLevelPage, and the point card calls openMamipointDetailPage. A view model holds no Context and should not start activities, so these calls either do nothing useful or lean on plumbing that probably isn't wired up. The card is also bound with totalPoint. I need to check the card's bind scope, but the field is probably called point now, and with the wrong name the total from viewModel.totalMamipoint never reaches the card.

The fix is to navigate straight from the fragment, where requireContext() is available. Each target screen in the mamipoin module already has its own entry point. HistoryPointTenantActivity exposes onNewIntent(context), which I pass to startActivity. PointInfoTenantActivity and TnCMamipointTenantActivity have static startActivity helpers. The TnC one also takes a source label, and I'll pass "[User] MamiPoin Page" so tracking can tell where the user came from. DetailLoyaltyActivity sits in the app module under com.weldelin.dabang.ui.activities, and this feature module can't import it. For that one I'll use launchReflectionActivity with the fully qualified class name, the same way MamiPrimeRegisterActivity now opens GoldPlusPackageActivity.

I considered keeping the view model methods and having them emit a navigation event for the fragment to observe. MamiPrimeRegisterActivity does that with its navigation LiveData. Here, though, none of these taps needs any view model state. Routing them through an event would add an observer, constants and a reset step for no gain. Direct calls keep each destination visible right beside its own view. The reflection launch has one weak spot: it depends on a string, so renaming or moving DetailLoyaltyActivity breaks it silently at runtime and not at compile time.

Beyond this file, I need to check whether openHistoryPage and the other open* methods are still used anywhere, and remove them if they are not. I also need to confirm the card component's bind field really is point. For tests, a fragment test should check that each of the four clicks launches the expected activity class. It should also check that the TnC launch carries the "[User] MamiPoin Page" source string, and that the card shows whatever value viewModel.totalMamipoint holds, including when that value is null.